The menus and menu items, including Help and its "About..." entry, ask for a font family named "SansSerif," with a stray trailing comma. That name matches no font, so the UI doesn't render in the intended SansSerif face. Menus should consistently use plain 11-point SansSerif.

Right now `HelpMenu` calls `new Font("SansSerif," , Font.PLAIN , 11)` for the menu itself and for `insHelpAbout`. Java treats the comma as part of the family name. No family or logical font is called "SansSerif,", so AWT probably substitutes its default logical font, Dialog. The style and size still apply, but the face is not the one intended. The same literal appears in `FileMenu`, `ExtractorMenu`, `DiagnosisMenu`, `VisualizerMenu`, `InventoryMenu`, `DiagramMenu`, `EnvironmentSetupMenu` and the `Inventory` frame, so fixing only this file would leave the UI inconsistent.

I could pull the font into a shared constant, since it is repeated everywhere. But this is a typo fix, so I'll keep each call as it is and only correct the name to "SansSerif", keeping `Font.PLAIN` and size 11. Any other copies of the literal in other files still need a search. A test should check that each menu and item reports `getFont().getFamily()` as "SansSerif" at size 11, plain.